When a ParametroForm is saved without a task-process id, reading it back gives a tareaProcesoId of 0 instead of null. The form parameter then looks linked to a task that does not exist. A record saved with no task should read back with no task.

The row mapper in ParametroFormDaoImpl reads c_tarea_proceso_id with rs.getLong and wraps the result in new Long(...). JDBC's getLong returns 0 when the column is SQL NULL, so a parameter saved with a null tareaProcesoId comes back as 0L. Callers can then no longer tell "no task" apart from a real id. I plan to check rs.getObject on the column first and set null when it is absent, otherwise keep the existing getLong wrapping. I prefer this to calling rs.wasNull after getLong because it is a single expression per field and matches the guard I'm adding in the other DAOs that map nullable foreign keys. The non-null path stays as it is.

In the service test I want to save a ParametroForm whose tareaProcesoId is null and assert that leerParametroForm returns null for it. That test's cleanup currently deletes by c_tarea_proceso_id = 921. The row it targeted no longer has a task id, so the cleanup has to filter on another column, c_id_atributo_tarea_pro = 41. The other mapped columns here, such as c_id_form_externo, may also be nullable in the schema, but I still need to check that.